When a key view goes from selected back to unselected, it keeps the blue selected background color. The highlight never clears, so keys that were selected earlier look selected forever. An unselected key should get the normal background color for the current light or dark theme.

In KeyViewStyler the styling method sets the content description, tag and state, but it only touches the GradientDrawable background when `selected` is true. Then it picks a blue for dark or light themes. Nothing ever sets the color back. These views are probably recycled or restyled in place, so a view that was once selected keeps its tint after `setState` moves it to Initial. Because the color is written straight into the shared drawable, only another explicit write can undo it.

The fix is to always write a color whenever the background is a GradientDrawable. Selected keys keep the same blue as before, and unselected keys get a neutral gray: 0x3a3a3c on dark themes, 0xf2f2f2 on light. I compute `isDark(theme)` once. I still need to check that these grays match the default drawable colors. A test should select a view, restyle it as unselected, and check the background color under both themes.